The image view's double-tap guard field is called `unusedFlag`, yet it is actively used: it blocks further double taps while a zoom animation runs. The misleading name invites someone to delete it or misuse it. It should be renamed to describe what it guards, with behaviour unchanged.

Today the double-tap handler in ZoomGestureListener reads `imageView.unusedFlag`. If it is clear, it posts a ZoomAnimator toward `midScale` or `minScale`, depending on whether the current scale is below `midScale`, and sets the flag. ZoomAnimator clears the flag once it applies its final matrix. So the field really marks an auto-scale animation in progress, and the name `unusedFlag` says the opposite. A comment already has to explain what it does. Renaming it to `autoScaling` makes the code describe itself. Keeping the name and adding more comments would leave the trap in place.

This is a pure rename. The field's declaration on the image view has to change too, and I need to search the project for any other reads or writes. The handler still returns true even when it ignores a tap. A test should check that a second double tap during an animation starts no new animation, and that a double tap after the animation ends works again.